The parking-space number field on the stop-photo screen is named as if it held a licence plate ("plate"). That misleads anyone reading the activity or its tests. The field and its label and card should be named for what they hold, the 车位号, with the same behaviour as today.

The activity keeps a ValidatedEditView called plateInput. Its label widget is called plateNo and its card is called plateView. All three sit under the comment 车位号 and the label displays the text "车位号", so the field holds the parking-space number, not a plate. Its value goes to presenter.submitStopPhoto in the same position as before, between the floor and the address. I rename the input to parkNumberInput, the label to parkNumberLabel and the card to parkNumberCard. The ids, sizes, margins, layout rules and the submit call stay the same, so nothing should change at runtime.

plateInput is package-visible and the test reaches it directly, so the test must change with it. It types "B219" into the field by casting the view to EditText. That call has to use parkNumberInput or the test will not compile. Other references to plateInput probably exist elsewhere and still need a search. The test should keep checking that saving with floor, space number and remark filled in shows the upload-success dialog.